In AbstractRouteHandler, the three strings that make up the accepted boolean values are called s0, s1 and s2. These names say nothing about what each value means, so readers have to guess. Give them names that show that "0" is false, "1" is true and the empty string is a flag given without a value. Behaviour must stay the same.

The class builds a static booleanEnumSet from three private static strings: "0", "1" and "". The booleanEnumSet() method then exposes that set to subclasses. The values themselves are fine. The problem is the names s0, s1 and s2, which only describe position and hide the meaning. A reader can't tell that the empty string is there so a flag can appear without a value and still count as a valid boolean. I'll rename them falseValue, trueValue and flagWithoutValue. I'll keep them as private static fields feeding the static initializer, and I won't inline the literals into the set, because named fields are exactly what make the intent readable.

The fields are private, so no other class can refer to them by name, and the rename is local to this class. I still need to search the rest of this class for any remaining uses of s0, s1 or s2. The contents of the set and the booleanEnumSet() accessor stay as they are. An existing or new test should confirm that the set still holds exactly "0", "1" and "".